A UI task that keeps re-posting itself with a delay, such as a per-frame animation loop, cannot be stopped: cancelling it on the UI poster has no effect, and the loop keeps running. Cancel should reliably stop such a loop. I also want tests that confirm entities with a null key compare as equal to each other, and that a removed preference falls back to its default.

Today `UiRunnable.run` runs the wrapped task and only afterwards, in a `finally`, removes the task from `UiPoster.pending`. When the task posts itself again with `UiPoster.postDelayed`, the new post maps the task to a fresh wrapper. The `finally` then removes that mapping. So `UiPoster.cancel(task)` finds nothing to cancel, and the already-queued wrapper keeps the loop alive. The fix is to unmap the task before calling it, so any re-post made from inside the task stays in the map where cancel can find it. I could instead remove the entry only if it still points at this wrapper. Removing up front is simpler and gives the same result. It also still unmaps when the task throws, because the removal sits outside the try.

The test in `EngineRulesTest` should pin this down. I'll build a self-reposting runnable with a 10 ms delay and idle the main looper for 10 ms, so it runs once and re-posts. Then I cancel it and idle a further 50 ms. The run counter has to stay at exactly one more than before. While I'm there, I'll fill gaps in the rules tests. Two entities with null keys, and one such entity compared with itself, should compare as 0. `Preferences.remove` should make `getBoolean` return the default again; that method probably needs a look to confirm it exists as expected. Other tests touching saving and background tasks change alongside this and still need checking against the new ordering.